The course search screen still leans on deprecated platform and Kotlin calls. It gets its host activity through a force-unwrapped `lifecycleActivity!!` when it shows or hides the soft keyboard. It also lowercases the typed search text and each suggestion with the deprecated `toLowerCase`. This produces deprecation warnings as the dependencies move forward. A null activity turns into a bare NullPointerException with no useful message. The goal is for the fragment to build cleanly against current AndroidX and Kotlin, with no change to how suggestions match or how the keyboard behaves.

Right now `CourseSearchFragment` reaches its activity through `lifecycleActivity!!` in two places. The first is the setup code that focuses `course_text_search` and calls `showSoftInput`. The second is `hideKeyboard`, which reads `currentFocus?.windowToken` off the activity a second time. Inside the text watcher, the input and every entry in `suggestions` are lowercased with `toLowerCase(Locale.getDefault())` before the `contains` check. Both patterns are deprecated. The `!!` only swaps a detached fragment for an anonymous NPE.

I'm replacing both activity lookups with `requireActivity()`. It is the standard Fragment accessor, and it throws an IllegalStateException that names the fragment, so it fits with the `requireView()` calls already used everywhere here. I thought about a null-safe `activity?.let` in `hideKeyboard` so the method quietly does nothing when detached. That would change behaviour, though, and this change is only meant to move off deprecated calls. For the strings, `lowercase(Locale.getDefault())` is the direct Kotlin replacement and keeps the default locale. Turkish-style dotted and dotless i therefore behave exactly as they do now. The match stays a substring `contains` on lowercased text.

Other parts of the project are being upgraded at the same time, such as the presenter moving to store4's `StoreResponse`. So I probably need to check that the Kotlin stdlib version in use provides `lowercase`. A test should check two things. Typing mixed-case text must bring up exactly the roles that contain it case-insensitively. Calling `hideKeyboard` while the fragment is attached must still close the keyboard without crashing.